The composable UI code reads the current composite key hash through several different helpers. This card uses CompositeKeys.currentHash. Other screens use CompositionKeys.currentCompositeKeyHash or CompositionUtils.currentKeyHash. They all do the same job before a layout node is emitted, but the mix makes the code harder to read and grep, and harder to change in one place. I'd like every call site, starting with the profit card content, to go through the single shared helper CompositionUtils.currentCompositeKeyHash. Behaviour and layout should stay exactly as they are.

Today the profit card lambda emits five layout nodes: the outer padded column, the value row, the profit row, the profit percent row, and the badge row. Before each one it follows the same sequence. It builds a measure policy, reads a key hash into keyHash through keyHash5 by calling CompositeKeys.currentHash(composer), fetches the current composition local map, materializes the modifier, and then starts the node. The hash is then presumably stored on the node so that its position can be identified across recompositions.

The problem is not a wrong value. It is that the same concept is reached through three differently named entry points across the codebase. This file uses CompositeKeys.currentHash. The transaction screens use CompositionUtils.currentKeyHash. ContentLambda2 uses CompositionKeys.currentCompositeKeyHash. Anyone searching for where key hashes are read has to know all three names. Converging on CompositionUtils.currentCompositeKeyHash gives one descriptive name, on a utility class that other files already import.

The simplest fix here is to keep the surrounding code and swap only the callee at each of the five sites. I could pull the repeated hash, local map, materialize and startNode sequence into a helper, since the pattern repeats five times in this file alone. That would change the shape of composable emission code and could affect the group structure the composer records. It would also be a much larger review. A pure rename of the call target carries none of that risk.

The main thing to confirm is that CompositionUtils.currentCompositeKeyHash returns the same value as CompositeKeys.currentHash for a given composer. If the old helper derived the hash differently, saved state or reuse keyed on that hash could shift after the swap. I still need to look at both implementations to check they are equivalent and not merely similarly named. The calls in the profit percent row and the badge row sit inside a nested block, probably conditional, so they only run when that branch composes. That does not change anything as long as the callee is equivalent. The 54 and 48 flag arguments to the row policies stay untouched.

Beyond this file, the same swap has to be made in PriceSummaryContent2, ContentLambda2, TransactionScreens, and any other callers of the old helpers. Once nothing references CompositeKeys.currentHash, CompositionKeys.currentCompositeKeyHash or CompositionUtils.currentKeyHash, those helpers can probably be removed or deprecated. I should grep for each to be sure no stragglers remain. Imports in each touched file need updating so CompositionUtils resolves, and CompositeKeys may become an unused import.

For tests, a composition test of the profit card should confirm that recomposing with the same inputs produces the same node tree. It should also confirm that remembered state inside the rows survives recomposition, which would break if key hashes changed. It would be worth a unit check that the new helper returns the same value as the old one for the same composer state, while both still exist. Beyond that, the main thing to pin down is that the card renders its padded column and its rows as before.